The storage-pool reply model cannot hold the app-center packages (QPKGs) installed on a pool. Callers that want to show which apps live on each pool have no place to put that data. I want each pool entry to carry its list of installed packages.

Right now `PoolRowInfo` holds only scalar string fields for one storage pool: id, capacity, free/used/allocated bytes, the vjbod flag and `pool_threshold`, each with a plain getter and setter. Nothing links a pool to the QPKG entries the app-center package already models as `QpkgRow`. The volume model `VolumeInfoIncludeQpkg` is getting a similar list, so pools should match. I'll reuse `QpkgRow` rather than define a pool-specific package type, which keeps one representation of a package row across the API.

I'll add an `ArrayList<QpkgRow>` field with a getter and setter, following the existing bean style, and import `java.util.ArrayList` and `QpkgRow`. The field starts out null. Callers must handle null as well as empty, or the code that parses the reply must set it. Whatever builds `PoolRowInfo` from the reply probably needs updating to populate the list, and I still need to check that. A test should confirm the setter and getter round-trip a list. It should also confirm that a parsed pool reply containing packages fills the list in the right order.